In the JSON adapter for `StatusInfo.SplashStyleControl`, the private static helpers that read and write the model are named `a` and `b`. These are the same names as the public interface methods they sit behind, so every call reads as an overload of itself. The helpers should get descriptive names that say which model they handle and in which direction, with behaviour unchanged.

Class `kl` implements `d_2`. The public `a(b_2, JSONObject)` casts to `StatusInfo.SplashStyleControl` and delegates to a private static `a`. That helper returns early on a null object and fills fields such as `disableSlide` via `optBoolean`. The public `b` delegates to a private static `b`, which creates a new `JSONObject` when given null. Overload resolution makes this work, but a reader has to check the parameter types to tell the wrapper from the worker. I'll rename the helpers `parseSplashStyleControl` and `writeSplashStyleControl`, following the parse/write pattern I'm applying to the sibling adapters (`kc`, `kd`, `ke`, `kh`, `ki`, `kj`, `kk`).

The public `a` and `b` must keep their names because they implement `d_2`. Only the private helpers and their two call sites change. The helpers are private, so nothing outside the class can depend on their names. The method bodies, the null handling and the decoded key lookups stay exactly as they are. A round-trip test should still fill a fresh JSON object from a model, read it back into an equal model, and cover a null input for both directions.